The video list screens request thumbnails using a bare number for the thumbnail size, so nobody reading the code can tell which size is meant. The calls should state the intended small thumbnail size explicitly, with the list looking exactly as it does today.

In the MyVideo adapter, each row builds its thumbnail with ThumbnailUtils.createVideoThumbnail on "/sdcard/VideoConvert/" plus the file name, and passes a literal 3 as the kind. Select_Video does the same with a literal 3 in MediaStore.Video.Thumbnails.getThumbnail. In the Android API, 3 is MediaStore.Video.Thumbnails.MICRO_KIND, the smallest thumbnail size. So I am replacing the literal with that named constant in both files rather than switching to MINI_KIND, which would change the size and the cost of decoding. This needs a new MediaStore import in MyVideo.

This should not change behaviour, because the constant has the same value the code already passes. As far as I know, createVideoThumbnail treats that value as the micro kind too, though I will confirm it against the SDK we build with. A test, or a quick manual check, should confirm that thumbnails in both lists come out at the same small size as before. It should also cover a file that cannot be decoded: that case returns null, and I should check that the image view still copes with a null bitmap.